A module's configuration lists which settings rows it shows under a "solidify" entry. Some configurations write it as a JSON array and others as comma-separated text. Nothing reads it into a usable list yet, so screens cannot tell which rows to display. Both forms should work.

ConfigureUtils already pulls single values out of a module's data map with getMultiValue. A caller that wants the "solidify" setting only gets the raw string back. It would have to tell the two formats apart itself, and every caller would repeat that. I'll add one static helper that returns a plain list of strings. It parses the value as a JSON array first. If that throws, it splits on commas, trims each piece and drops empty ones. When the entry is missing, the default is the empty string, which fails the array parse and splits to nothing, so the result is an empty list rather than null.

Other parsers in JsonUtil return null on bad input. Here an empty list seems better, because callers probably just iterate over it. One edge case: a single bare name that isn't JSON falls through to the split and comes back as one item.

Tests should cover four inputs: a JSON array, "a, b,,c", a missing key, and a one-word value. Any screen that decides which settings rows to show still needs to be switched over to this helper.